Some names in this activity give no hint of what they hold, which makes the code hard to read and maintain. The GCMreg instance is called cyberName1, although it is what supplies the GCM registration id sent with the search request. The error-dialog helper takes two strings named a and b, so callers cannot tell which is the title and which is the message. I want these renamed to describe what they are. Behaviour should stay exactly the same, and the code should be easier to follow.

At present the activity keeps a GCMreg field named cyberName1. Its only use I need to handle here is inside DownloadSearchFileAsync, where getRegistrationId() fills the "gcmId" POST parameter. showErrorDialog(String a, String b) inflates R.layout.erdialog. It puts a into the title TextView and b into the msg TextView, and its button calls finish(). The no-network branch builds locals also named a and b before calling it. None of these names says what the value is, so anyone reading has to trace the body to learn which argument is the title.

This is a rename only, in the same spirit as the readability cleanup in WishListActivity, where the redundant WishListActivity.this qualifiers and an unclear local are being tidied. I'll call the field gcmReg and the parameters and locals title and message. Those match the R.id.title and R.id.msg views they feed. I'm not reordering the parameters or adding overloads, because that would silently swap text for any caller I miss.

The risk with a rename is a missed reference. cyberName1 is an instance field, so I still need to search the whole project for other uses. Any other caller of showErrorDialog would still compile, because only the parameter names change. The field keeps its initializer, new GCMreg(), and the public static regId is untouched. To check it, I'd confirm that the dialog still shows "Network Error" as the title with the internet message below it and still finishes the activity. I'd also confirm that the search request still sends the same gcmId value.